The parcelable classes in app.autozoom serialize through several parallel helper packages, each with its own base class and header-method names. This makes the serialization code hard to read and keep consistent. ModelInfo still uses the parcel package's ParcelableBase. It should move onto the shared safeparcel helpers so that every class follows one convention.

ModelInfo currently extends parcel.ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginHeader, writes version, name, type and source under field ids 2 to 5, then closes with finishHeader using the returned offset. Sibling classes are moving to safeparcel.AbstractSafeParcelable and safeparcel.ParcelWriter, whose header calls are beginObjectHeader and finishObjectHeader. ModelInfo should match them instead of keeping a one-off base. I'll swap the imports and the superclass and rename the two header calls. The field ids, their order, the false flags on writeString and the offset hand-off stay exactly as they are, so the wire format should not change.

The creator still needs a look, since ResultParcelCreator probably reads through the matching reader helpers and may need the same package move. I also want to check that the old parcel package has no other users before anyone drops it. A round-trip test should write a ModelInfo and read it back through CREATOR, with all four fields intact under ids 2 to 5, including a null string.